The image type used across the UI is named f_2, an unclear name that tells readers nothing. Menus like FunctionMenu declare their tab icons with it, so the code is hard to follow. The type should carry a meaningful name everywhere, with menu behaviour unchanged.

FunctionMenu imports f_2 from javax.graphics and overrides createItems to return an f_2 array of five slots. Slots 0 to 2 are filled through loadImage, and the comment keeps slot 3 empty with exit in slot 4, as SimpleFunctionMenu does. The type is really an image, but nothing in its name says so. The rename of the type itself probably happens in the graphics package. This file only needs its import, return type and array allocation switched to Image. Keeping a second alias or a wrapper class would leave two names for one thing, so a straight rename is cleaner.

The override has to match TabBar's abstract createItems signature, so TabBar probably changes too, along with every other subclass. That includes SimpleFunctionMenu, MainMenu, MenuPanel and the other FunctionMenu. Some of those import the type from javax.a.b, and a few also move their Callback imports. The static helper f_2.a becomes Image.grayscaleOf. Slot contents and ordering must not shift. A build that compiles every TabBar subclass, plus a check that createItems still yields five entries with slot 3 null, would pin this down.